Players on the friends list are not highlighted as friends in the scene. The check reads the chat entry list and its rank field instead of the friend list and each friend's world. Friends who are online should count as contacts, and friends who are offline should not.

In FlagHolder, the contact check loops up to friendCount but indexes client.chatEntries. It compares playerActor.name with chatEntry.name and requires 605030575 * chatEntry.rank to be non-zero. That pairs the friend count with the wrong array, so whether someone counts as a contact depends on chat history rather than the friend list. The friend list is client.friends, which holds ClientHelper entries. Each entry's world, read through the same 605030575 multiplier, is 0 when the friend is offline. So I will read client.friends[j], match on name, and require a non-zero world. I will also update the comment to say that world 0 means offline. The other places that walk the friend and ignore lists need the same fix to their arrays. The minimap, the friend removal code and the ignore readers should probably use friends and ignores consistently.

A test should load a friend list with friends who are offline and friends on a world. It should then check that only the online friends count as contacts. It should also confirm that a player with the same name as a chat entry, but who is not a friend, is not marked as a contact.